For an ECG (心电) report, both gauges show heart-rate bands, though the top one shows breathing rate. It should use breathing-rate bands and labels. An unknown health type should show only the error state, not build the chart and list tabs.

In the 心电 branch, rpvTop gets the same limits (60, 100), value labels and 心动过缓/心动过速 descriptions as rpvBottom. The top scale is for breathing rate, so a normal breathing value falls in the "slow" band and is labelled wrongly. I will give rpvTop limits of 12 and 20, value labels "<12", "12—20", ">20", and descriptions 呼吸过缓/正常/呼吸过速. rpvBottom keeps its heart-rate settings. I will update the comment so it says which gauge is which. The report screen built in ManualReportFragment probably needs the same fix.

The `else->loadError()` branch falls through to the 图表与列表 section, which still builds fragments after the error state is shown. Returning from withState right after loadError() keeps the error view alone. Tests should check rpvTop's ranges and descriptions for 心电 and check that rpvBottom stays visible with 60—100.